The add-voice-reminder screen has two problems. In add mode it shows the wrong title instead of the "add voice remind" title. When an existing reminder is opened and saved without turning the wheels, its time is replaced instead of being kept. For example, a 07:05 reminder should still read 07:05 after saving.

Right now `onCreate` sets the content view before it reads the "add_or_edit" extra into `isAdd`. Setting the content view calls `getTitleRes`, so the title is chosen while `isAdd` still has its field default, and add mode gets the wrong title. I'll read the extra before inflating and setting the content view, and keep the rule that a missing extra means add mode.

The save problem is in `setHour` and `setMinute`. They only call `setValue` on the pickers and leave `pickedHour` and `pickedMinute` untouched. Saving probably builds the time from those fields, and setting a picker value from code probably doesn't fire the change listener. So an untouched edit saves stale values. Having the setters update the fields directly avoids depending on listener behaviour. For the hour I'll store `hour * hourStep`, on the understanding that the hour picker holds a step index rather than a raw hour; that mapping needs a check. The tests should check the add title on open, and that a reminder changed to 07:05 on the server is saved unchanged without moving the wheels.